The web view fragment that hosts ad pages no longer builds against the rest of the SDK. Several types and callbacks it depends on have been moved to new packages or renamed: the video reward dialog, the account/session model, the usage-verification model, the browser receivers, the web view's error-page helper, and the host and script-status interface methods it implements. The fragment should compile and behave as before, using the current names throughout, so it stays in step with the browser activity and other screens sharing these components.

Right now WebViewFragment still imports VideoDialogActivity, AccountInfo and VerifyInfo from the com.adsdk.core.module packages, BrowserReceivers from com.adsdk.core.module.web.receiver, and calls showNetErrPage on the SwipeWebView from both onReceivedError overloads. It also overrides evaluateScript, getActivityOrNull and getFragmentOrNull. Those names were the contract with the shared components, and the shared components have moved on, so the fragment is the piece now out of step.

The cause is a rename and package move across the SDK. The video dialog is now VideoDialogActivity1 in the dradarix.eddew6.quacxi4.ccgoovay7.adpage.dialog package, next to VideoDialogActivity2, which this file already imports from there. The session model passed to AccountManager.AuthCallback.onAuthSuccess is now AdSession in ad.sdk.core.api.model, the verification model is UsageAccessInfo in sdk.platform.core.feature.model.data, and BrowserReceivers lives under sdk.platform.core.feature.service.receiver. The browser activity is being moved the same way, launching VideoDialogActivity1 where it used to launch its own dialog, so both screens end up opening the same dialog class.

I adjust the fragment to the new contract and don't add adapter shims or keep the old names alive. Aliasing the old types would leave two names for one concept and would not satisfy the @Override annotations anyway. Those annotations are useful here: once evaluateScript becomes onStatus and the two accessors become getHostActivity and getHostFragment, the compiler confirms the fragment really implements the renamed methods of PopupHost or UsageAccessHelper's callback. Without that check, a method could quietly stop being called. Field and parameter names such as verifyInfo and accountInfo stay as they are. Only their types change, which keeps the change small and the call sites readable.

One thing needs care. The class already calls a helper written as getHostActivity(WebViewFragment.this) inside the error callbacks, and the new no-argument override shares that name. In Java these are separate overloads, so this should resolve cleanly, but I want to check that the helper's declared return type and static-ness don't cause ambiguity or a clash. bindVerifyInfo now takes UsageAccessInfo and passes it to UsageAccessHelper.reportAppUsage, so that helper probably has to accept the new type too. I still need to confirm that. The dialog launch keeps the same extra key and the same adResponse payload, with only the target class changing, so the dialog has to read that extra the way the old one did.

Other things still need a look: the declaring interfaces for onStatus, getHostActivity and getHostFragment; whatever in SwipeWebView now exposes showErrorPage with the same arguments (context, error code, URL); and any remaining references to the old packages elsewhere, such as manifests or other fragments that still register the old dialog or receiver classes. If the manifest still declares the old dialog, launching VideoDialogActivity1 would fail at runtime even though everything compiles.

A test should check these points. When the page reports an error, the fragment shows the error page through the renamed web view method, for both onReceivedError overloads. When an ad response has a non-empty error message, the launched intent targets VideoDialogActivity1 and carries the response extra. A successful auth callback carrying an AdSession still triggers loadPageIfNeeded. bindVerifyInfo stores the UsageAccessInfo and forwards it to reportAppUsage. A script-status call through onStatus still posts its script on the UI thread.